The view contract for the game open-server screen is called GameOpenServerView2. The name is unclear, because it does not say which screen it serves or why there is a "2". Give it a descriptive name tied to the activity that implements it, so the MVP wiring between presenter and activity is easier to read and maintain. Behaviour must not change.

Right now GameOpenServerPresenter extends BasePresenter with GameOpenServerContractModel and GameOpenServerView2 as its type parameters, and its constructor takes a GameOpenServerView2 rootView. GameOpenServerActivity implements that same interface. The "2" suffix hints at another, similar contract and does not say what this one is for. Since GameOpenServerActivity is the implementer, GameOpenServerActivityView reads clearly. This is a pure rename. I am not adding a new interface beside the old one or making a subtype, because that would leave two names for one contract.

The interface file in the core.contract package has to be renamed along with its declaration. The presenter needs its import, the generic argument and the constructor parameter updated, and the activity needs its import and implements clause updated. Dagger modules such as ActivityModule13 probably provide this view type too, so I need to check every other reference in the project, or the build will break. There is nothing to test at runtime. A clean compile and a quick launch of the screen should confirm that the wiring still works.